Several small defects in the RAS connection helper need fixing. When retry settings are read from webiviewer.properties, the input stream is never closed. An empty WAIT_SECONDS_BETWEEN_RETRIES value is not reliably detected, because the emptiness check compares string references. In unit-testing mode, the report-map request still goes to the real RAS connection instead of the simulated result. The simulated LOV batch call also receives the prompting flag in the slot meant for case sensitivity. Unit tests should be able to run fully simulated, and real runs should not leak resources or misread configuration.

Today the retry-configuration block opens the webiviewer.properties resource and hands the stream to prop.load, but nothing closes it. If load throws, or even if it succeeds, the handle lingers until finalization. I'll wrap the load in try/finally and close the stream in the finally. That keeps the existing outer error handling intact rather than restructuring the whole method. In the same block, nRetrySeconds is decided by sRetrySecondsVal == "". That is an identity comparison. It is only true when the value happens to be the interned literal, and a value read from a Properties file generally won't be. So an empty setting probably falls through to Integer.parseInt and throws, leaving the map empty. Checking length() == 0 fixes this. A null value would still fail on length(), and I'd want to confirm how sRetrySecondsVal is obtained before assuming it can't be null.

The report-map request builder ends by calling processRequestHelper unconditionally. The LOV method next to it already branches on s_forUnittesting and calls into ForUnittestingSimulatedRASConnection. I'll follow that same pattern and route to a simulated get-map result taking cpiObjectConnection and sPath. That helper has to exist on the nested class with that signature, so I need to check it's there or add it. In the LOV branch the simulated call passes bPrompting where the parameter lines up with case sensitivity. I'll pass bCaseSensitive instead. It's worth looking at the helper's declaration to confirm the parameter order.

Tests should cover four things. In unit-testing mode, the map request returns the simulated result without touching processRequestHelper. The simulated LOV result reflects the case-sensitivity flag. A properties file with an empty WAIT_SECONDS_BETWEEN_RETRIES yields zero seconds while keeping the retry count. A non-numeric retry count leaves the map empty, as the comment describes.